The session resolution ends up at the maximum supported display size no matter what the device screen or the heap-based adjustment produced. It should keep the computed size and only cap it at the maximums, so low-memory devices get a smaller session.

In the non-hub branch of TwTwoDriver, the driver sets hubSession to false. It then shrinks dimSessionSize via adjustResolutionForHeap, using the memory limit from PreferenceAccess, and calls ThinwireVirtualDriver.ClampSessionResolutionToMaximums. That clamp currently does an unconditional setSize(TW_MAX_DISPLAY_WIDTH, TW_MAX_DISPLAY_HEIGHT), so the heap adjustment is thrown away and every session is forced to the maximum. The right fix is in the clamp: take Math.min of each current dimension and its maximum. Sizes already within limits then pass through untouched. Each axis is capped on its own, so an oversized width alone does not change the height, though the aspect ratio can shift.

Alongside this, the heap-adjustment helper moves to ViewUtil, so this file swaps the DisplayUtils import and call site. The arguments and the order of the calls stay the same. Any other callers of DisplayUtils.adjustResolutionForHeap still need a look. A test should pin down three cases: a size below the maximums is left unchanged, a size above both is capped to both, and a size over the limit on only one axis is capped on that axis alone.